The shared flow collector class is named ShutdownAction, but it has nothing to do with shutdown. It is a collector used by several flows, and its kind selects what each value becomes. The misleading name makes the code hard to follow. It should carry a name that says what it is, and every reference to it, comments included, should use that name.

The class that collects for several flows, with a byte kind choosing the mapping, is currently called ShutdownAction. Callers and comments refer to it as "ShutdownAction kind 0", "kind 1", "kind 12" and so on. In this catalog repository file, only comments mention it: the typealias block comment and the KDoc on the row mapping, both of which point readers to kind 1 for mapping cached rows back to DTOs. I am renaming the class to MultiFlowCollector and updating every mention. A typealias kept under the old name would not help, because the old name itself is what misleads readers.

Nothing changes in behaviour here. The kind numbers stay the same, so the comments keep their meaning. Other places need the same update: the orchestrator's statusFlow, the settingsFlow, the import coroutine and its ModelsCollector alias, the view model docs, and the tests that import or construct the class. The existing tests, such as the catalog flow test that collects through kind 1, should compile and pass unchanged apart from the name.